After I open a record from far down the journal, edit it and press back, the journal jumps back to the top instead of staying where I was. Scrolling back down to find my place in a long journal is tedious. Returning from the editor should leave the journal at the same scroll position. The ammo, weapon and tag lists likely have the same problem.

When the page comes back, RecordListPage's refresh loads the records into list_adapter and calls GuiUtils.restoreListState inside the try block. Only after that does it call list.setAdapter. Setting an adapter on a ListView resets its scroll position, so the restored position is thrown away right away. The comment beside it says restoring there lets a return from editing land in the same place, but the call order undoes that. AmmoListPage, WeaponListPage and TagListPage do the same thing, so I'll fix them all together. The fix is to move the restore call after setAdapter, outside the try. That also means a saved position is applied to whatever the list holds when loading fails, which seems fine.

The test in RecordJobTest should save 40 records and open NotesActivity. It should switch the ViewFlow to the journal page, select row 30 and idle the looper, then check that the first visible position is past 20. Then it opens an item, edits its comments and presses back. It should pause and resume the notes controller so refresh really runs. Finally it asserts that getFirstVisiblePosition is unchanged.